The capabilities-fetch operation does not build. It uses SDL proxy request and response types without importing them, and it reads and writes session-state members under names the session state does not expose. It should compile against the real state object while keeping the same fetch behaviour.

Today FetchCapabilitiesOperation refers to RpcResponse, CapabilitiesRequest and CapabilitiesResponse with no imports. Those types live in the smartdevicelink proxy packages, not in this package. It also calls state.setCapabilities and checks state.capabilitiesFetched. I need to confirm against SessionState3, but those members are probably not what the state provides. The matching members are likely setRemoteFiles for the stored set and upToDate as the "already fetched" flag. I'll add the imports and switch to those names rather than adding aliases to SessionState3. Aliases would only keep two sets of names for one piece of state.

The logic should not change. A failed or null response leaves state untouched. A response whose items are null stores an empty HashSet(10). Otherwise the items are copied into a new HashSet. prepare still returns true while the flag is false. The other operation classes have the same missing imports, and DeleteCommandOperation uses commandListeners where stateListeners is probably meant, so they need the same fix. A test should check three things: a successful response stores exactly its items, null items give an empty set, and prepare returns true while upToDate is false.